The view-binding classes for our layouts each look up child views through a different project-local helper. Some use a `ViewFinder` in package `p4` (under two different method names), one uses a class with the unclear name `a_2`, and another uses a `ViewFinder` in a `views` package. The SMS-retire migration fragment binding is one of these. The bindings should all use the standard AndroidX view-binding lookup, so they behave consistently and match what the build tooling expects. The change must not alter any binding's behaviour: which views are required, their types, or which id is reported when one is missing.

Today `FragmentMigrationSmsRetireBinding` resolves every required child through `p4.ViewFinder.findChildViewById(rootView, id)`. It casts each result to the declared widget type and breaks out of the `missingId` block as soon as one comes back null. The lookups run in a fixed order, starting with `btn_back` and ending with `tv_sent_sms_hint`. After each break the `id` variable holds the id that failed, and that is what the missing-view report names. Nothing in this file depends on the helper beyond that one static call and its import.

The trouble is the spread across files. The registration binding calls `ViewFinder.findChildView` from the same `p4` package. The school-email OTP binding calls `a_2.a`, a name that says nothing about what it does. The username-edit binding imports a `ViewFinder` from a `views` package and relies on a generic return, so it has no casts. Four bindings use three helpers, which makes it hard to tell whether they search the hierarchy the same way. The AndroidX `ViewBindings.findChildViewById` is the lookup these classes are meant to use. Moving every binding onto it gives one well-known implementation.

I could pick one of the local helpers and point the others at it, but that keeps a project-specific utility alive for no benefit. I could also drop the explicit casts here, since the library method is probably generic like the one the username-edit binding uses. I am keeping the casts. The existing comment on `etv_verification_code` says a view with the right id but the wrong type throws `ClassCastException` and bypasses the missing-view message. That behaviour should stay visible and unchanged. Swapping only the import and the call target keeps each lookup's order, its null check and its `break missingId` exactly as they are.

Some edge cases need care. The `textView12` id is camel case, unlike its neighbours, and must still be looked up through `R.id.textView12` as declared. Wrapper views such as `btn_registration_fb_login_root` and `btn_registration_google_login_root` are required ids in their own right, so they stay in the chain. I also want to confirm that the AndroidX method searches the same part of the tree the old helper did: children of the root, not the root itself. If `p4.ViewFinder` also matched the root view, a layout whose root carries one of these ids could stop binding. That still needs a look at the old helper.

Beyond this file, the other bindings get the same substitution, including the renamed `findChildView` and `a_2.a` call sites. The module must depend on the AndroidX view-binding artifact. It probably already does, but that needs checking in the build configuration. Once no binding imports `p4.ViewFinder`, `p4.a_2` or `views.ViewFinder`, those helpers may be removable, but I need to search for other callers before deleting anything.

A test should inflate `fragment_migration_sms_retire` and assert that `bind` succeeds with all eighteen views populated. A second case should remove a single required view and assert that the failure names that id. A third should remove two views and assert that the failure names whichever comes first in lookup order. A fourth should give a matching id to a view of the wrong type and assert that a `ClassCastException` surfaces rather than the missing-view error. The same checks applied to the other migrated bindings would show that the helper swap changed nothing observable.